The channel tab header sometimes shows a blank area with no tabs. This happens when the list gives the header item a different or recycled view holder after its first bind. Every view holder the item is bound to should show working tabs. Re-binds to a holder that is already set up should stay cheap.

Today `bind3` checks the `bound` AtomicBoolean on `ChannelTabHeaderItem` and returns early once it is set, without touching the given view holder. The flag lives on the item, not on the view. So when the RecyclerView recycles the header or creates a fresh `ViewFlexChannelsTabHeaderBinding` for the same item, that new binding never gets set up. Its pager has no adapter, and the tabs come up empty. The "once per item" assumption is the cause.

Dropping the guard entirely would rebuild the pager and tabs on every rebind and probably reset the selected tab. Instead I keep the flag and also require that `viewHolder.pager.getAdapter()` is non-null before skipping. A holder that is already wired is left alone, and any unwired holder gets the full setup. I'll update the field's doc comment and the inline comment to match. A test should bind the item once and then bind it to a new binding whose pager has no adapter, and check that the pager gets an adapter. It should also bind the same holder twice and check the adapter is not replaced.